In the angler followings screen, many method parameters are just named `i`, and sometimes `i2`. They appear in the fragment, its contract interfaces and the adapter. The same name stands for a user id in one place, a page number in another and a list position in a third. That makes follow/unfollow handling and paging easy to misread, for example passing a position where an angler id is expected. Parameters should have names that say what they carry. Behaviour, method names and signatures' types stay unchanged, so callers and implementors need no other edits.

Right now the fragment's paging listener calls `loadFollowings(mUserId, i)`, where `i` is the page number handed to `onLoadMore`. `newInstance(int i)` stores `i` under "com.zenretia.app.USER_ID", so there it is a user id. The failure and event callbacks, `onFollowAnglerFailed`, `onUnFollowAnglerFailed`, `onFollowAnglerEventReceived` and `onUnFollowAnglerEventReceived`, pass `i` to `mAdapter.updateFollowStatus` as an angler id. `onFollowButtonClick(View, int i)` uses `i` as an adapter position through `getItemAt`. These three meanings share one name. The worst spot is the optimistic toggle flow, because the click side works by position and the revert side works by id. The comments already say this ("revert the toggle by user id"), but the signatures don't show it.

My fix is a pure rename. The parameters become `page`, `userId`, `anglerId` and `position`, chosen by what each one actually holds. Renaming parameters in Java changes neither binary nor source compatibility for callers, so nothing else has to move for this to compile. I'll keep the contract consistent too. In the Presenter, `follow`/`unfollow` take `anglerId`, and `loadFollowings` becomes `(anglerId, requestedPage)`. The ViewCallbacks id methods take `anglerId`. In the adapter, `onBindViewHolder` and `getItemAt` take `position`, and `onCreateViewHolder` takes `viewType`. I'm not introducing wrapper types or renaming methods. That would ripple into the presenter implementation and any other ViewCallbacks implementors, and it's more than this readability pass needs. `totalItemsCount` in `onLoadMore` already reads fine, so it stays.

One thing I want to respect is that the first argument of `loadFollowings` is the profile owner's `mUserId`, while the contract calls it `anglerId`. I'm fine with that, since the profile owner is also an angler. I shouldn't "fix" the call site by passing anything other than `mUserId`. The presenter implementation's own parameter names probably still say `i` and may deserve the same treatment, but that needs a separate look. Javadoc on the touched methods stays as is and already matches the new names.

Since nothing changes at runtime, no new test is strictly required. Existing tests should keep passing, and a build is the real check. If I want something pinned down, I can write a test for the revert path. It would click follow at a position, fail the follow with that row's angler id, and assert the row is unchecked again. A second test would confirm that `newInstance` round-trips the user id under the same key `onCreate` reads.